SearchActivity still uses the old request-callback and JSON-parsing names. The networking layer and the other activities now report results through onRequestSuccess and onRequestFailure, use JsonParser.fromJson, and take the help endpoint from ApiConfig.helpUrl. Bring the search screen into line so it compiles and loads its hot and recommended positions like the rest of the app.

Right now SearchActivity overrides handleResponse and showMessage from BaseActivity. It parses the reply with JsonParser.parse and posts to ApiConfig.URL_SEARCH_HOT. The sibling screens (StartSecondLbClassActivity, StartSecondCompanyActivity, SearchDetailActivity, MyMessageActivity) are moving to onRequestSuccess and onRequestFailure and to JsonParser.fromJson. So once the base callbacks are renamed, these overrides probably stop matching anything and either fail with @Override or never fire. I'll rename the two overrides and the parser call, and point the request at ApiConfig.helpUrl. StartSecondLbClassActivity also parses a HelpResponse, so it is probably the same help endpoint. I still need to check that ApiConfig.helpUrl resolves to the address this screen needs.

The body stays as it is. Both lbClassList and classList are cleared and refilled in place because the adapters hold those same list objects. I'll update the comment on the lists, since it names the callback. The failure path still shows the message in a toast. A check should confirm that a successful reply fills both recycler views and that a failed request shows the toast.